Affection changes sync to the server with a request id. If the server applies a send but its answer never comes back, and the user interacts with the pet again before the retry, the retry must carry only what was first sent. Newer changes go in a later send. Otherwise the server either double-counts the first change or drops the new one. No test covers this case yet, so a regression would go unnoticed.

The repository keeps a pending affection delta, a pending mood delta and a `pendingRequestId` per pet. `syncPendingAffection` pushes them to the server. The risk is a lost answer. The server has already applied the request, but locally the delta is still pending. If a FEED event then merges into that same pending batch and goes out under the old request id, the server probably treats it as a duplicate and drops the FEED. If it goes out under a new id, the CLICK is counted twice. The behaviour I want is that the in-flight amount stays bound to its request id, and later events wait for a separate send.

I'll pin this down in a test. After a CLICK, the first sync fails, probably because the pet isn't adopted on the server yet. I then adopt the pet and replay the exact send to `ApiService.syncPetAffection` with the stored request id and deltas, standing in for the lost answer. Next comes a FEED, and the fed amount is computed from the pending delta before and after. The first retry must succeed, leaving affection at clicked plus fed, with only fed still pending. A second sync must succeed and leave the server's adoption affection at clicked plus fed. Whether the repository already keeps these apart still needs a check when the test runs.